The messages tab's random-match entry should show what the match is about: the first two tags the server gives for random matching, followed by how many people are online now, like "Chat · Movies · 36". Today the match test skips the tab entirely and calls the call service's start-match directly. So nothing checks that a girl can actually reach her first match from the messages tab, or that the entry carries the server's statistics. The test should start from the tab and tap the entry the way a user would, then see the super-mode guide and the call follow.

Right now CallMatchTest.firstMatchShowsTheGuideThenMatches builds the host activity and calls CallPinsRouter.getCallService().startMatch(true) straight away. It then waits for CallSuperModeMatchGuideDialog and the call page. That covers the service, not the path a user takes. The messages list's entry decides what to show from the match statistics, which so far carry only randomCount and onlineCount_2, with no tags at all. To show tags, the statistics bean gets a tagList. The message repository fetches /match/getMatchStatistics, and MessageConversationViewModel.requestUserInMatchWhiteList publishes the result to ShareAppViewModel: both tagList and the statistics as a whole.

I fold the statistics request into requestUserInMatchWhiteList rather than adding a separate trigger. That method already runs when the conversation list sets up its match entry, so one lifecycle covers both calls. The request swallows its own errors, so a failure leaves the entry as it was and does not break the whitelist check. I still need to confirm that the fragment's entry view really joins the first two tags with " · " and appends the count. That is the format the test will assert.

In the test, the backend stub needs a file named rtc_v1_match_getMatchStatistics.json, holding three tags and onlineCount_2 of 36. It also needs the app config flag showMsgTabCallEntry set through AppConfigHelper.saveConfigJson before the stub starts. Without that flag the entry probably stays hidden, and the test would just time out. I also have to check that nothing else reads showMsgTabCallEntry in a way that conflicts with the later call steps.

The test adds MessageConversationFragment to android.R.id.content with commitNow. It then idles until message_conversation_float_chat is shown, because the statistics arrive asynchronously. It asserts the text is exactly "Chat · Movies · 36", which pins both the two-tag cut-off (the third tag is dropped) and the count. After that it taps the entry with tapAsUser. The rest stays the same: the guide pages, the final confirm sending the match request, and accepting the call on the call page. I also update the class doc to say the match starts from the tab's entry.